The server override for URLs is applied in two places in APIClient, once when a URL string is rewritten and once in the request interceptor, with the scheme/host/port rewrite written out twice. Keep the behavior identical but have both places share a single rewrite so they cannot drift apart.

Today, when a server URL is configured, two paths move a URL onto it. The string-rewriting method parses serverUrl with HttpUrl.get and copies its scheme, host and port onto the parsed URL. The interceptor returned by serverUrlInterceptor does the same thing to request.url() inside the chain. The two copies match now, but any later tweak, such as carrying over something else from the server URL, would have to be made in both places. I'll move the rewrite into one private static helper that takes the URL and the server HttpUrl and returns the rebuilt HttpUrl. The string method calls it and takes toString(), and the interceptor passes its result to the request builder.

Behavior must not change. The string method still returns the input unchanged when serverUrl is null or empty, or when the parse fails. Path and query still come from the original URL, and only scheme, host and port are replaced. A test should feed both paths a URL with a path and a query, using a server that has a non-default port, and check that both give the same result with path and query intact.